Across the app, calls that show a toast through ToastUtil.showToastByThread pass a bare 0 as the duration. The splash/logo activity also opens its SharedPreferences files with a bare 0 as the mode. The numbers work, but a reader has to know that 0 happens to mean a short toast or a private preferences file. Lint may also flag them. The code should say what it means with the framework's named constants. Behaviour stays the same: short toasts, private preference files. The same cleanup applies in every activity that uses the bare value.

Right now LogoActivity.onCreate opens five preference files (SHARE_APP_TAG, "xiaoxi", "init", "token", "jshare") through getSharedPreferences with a mode of 0. Its network callbacks report failures with ToastUtil.showToastByThread(..., 0). That covers "初始化失败", "初始化登录失败!" and the server message from initialization.getMessage(). Both zeros are magic numbers. In the Android framework, Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and keeps lint's mode and duration checks quiet.

I use the framework constants rather than adding my own in ToastUtil or a shared constants class. Anyone reading an Android call site already knows those names, and they can't drift from what the framework expects. LogoActivity extends Activity, so MODE_PRIVATE resolves without qualification or import. Toast.LENGTH_SHORT needs an import of android.widget.Toast, here and in every other file where I replace the 0. I'm not changing ToastUtil's signature. I assume it still takes an int duration and probably forwards it to Toast.makeText, which I should confirm so that LENGTH_SHORT means what I think it does.

The same pattern shows up in many activities: AddressActivity, LoginActivity (including the "再按一次退出程序" exit prompt), IntegralActivity, AddaddressActivity, ConfirmpaymentActivity and others. So I'll sweep the project for showToastByThread calls with a literal 0 and getSharedPreferences calls with 0. No test needs to change. A quick check is that the app still builds, each edited file has the Toast import, and toasts still appear briefly. Preferences written before the change should still read back, because the file names and mode value are the same.